Quote lists decide whether quotes are shown as read from the user's premium status, not from the "mark quotes as read" setting. A premium user who has turned the setting off still sees quotes handled as read, and a non-premium user who turned it on gets nothing. The flag on each quote item should follow the mark-read setting in every quote list: author quotes, popular quotes, category and search results, today's trending quotes and related quotes. Premium access should keep deciding which restricted quotes are hidden, as it does now.

In loadQuotes, the view model reads isPremium() once before subscribing to getQuotesByAuthor. It passes that value into onQuotesLoaded, and each QuoteItem receives it as its third constructor argument. That argument is the per-item mark-read flag, so the current value is wrong. Premium status answers a different question from the user's preference, and the two get mixed up. The filtering step in onQuotesLoaded is separate. It asks premiumAccess when results arrive and drops restricted quotes, and it is correct. I want to leave it alone and change only the value that feeds the item flag.

The fix is to read the mark-read setting through isMarkReadQuotesEnabled() at the same point where isPremium() is read now. I will rename the local variable and the onQuotesLoaded parameter from premium to markReadQuotes, so the name matches what it carries. I am keeping the capture-once behaviour. The value is read when loading starts and copied into every item, so a setting change shows only after loadQuotes runs again. I will update the Javadoc on loadQuotes and onQuotesLoaded to say this. The old comment about access being "checked twice" no longer fits, because the two values now mean different things.

The same mistake appears wherever a QuoteItem gets this flag. That means the popular-quotes path (postQuotes, where the parameter is oddly named is_quote_pinned) and QuotesViewModel.loadQuotes. It also means TodayQuotesViewModel.buildTimelineItems, for both the today quote and the trending rows, and QuoteDetailsViewModel.loadRelated/publishRelated. The random row in buildTimelineItems still gets a hard-coded false, and I am not changing that here. A test should use a non-premium user with the setting on and check that the items carry true. It should use a premium user with the setting off and check that they carry false. It should also confirm that restricted quotes are still filtered by premium access alone.